The scope-advance mapper no longer lines up with the tables model. The model's table counts and percentages (open tables, total tables, open-tables percentage, census percentage, census total) are now read through accessor methods rather than as plain properties. The mapper must read them the same way, so the project builds and the scope-advances domain object still gets filled in.

Right now ScopeAdvanceMapper reads meabie, metota, pmeabie, pcenabie and centota off someObject.mesas!! with property syntax. Each value goes through Validator().validateInt or validateString with defaultString, and the results land in openTablesInt and openTables, totalTablesInt and totalTables, openTablesPercentage, openTablesCensusPercentage, and openTablesCensusInt and openTablesCensus. The tables model is changing in other files. Its values are probably becoming private behind explicit getters, or the accessors now do some work, so property access either stops compiling or skips that logic. That is why I'm switching every read to getMeabie(), getMetota(), getPmeabie(), getPcenabie() and getCentota(), and nothing else in this block changes.

The validator calls, defaultString, the domain field names and the mesas!! non-null assertion all stay as they are. A null mesas still fails the way it does now. Each getter should return the same type the property did, so validateInt and validateString get the same inputs. I still need to check the getter signatures, because a changed nullability or type would change what the validators receive. numact is read straight off someObject and is not part of the tables model, so version is left alone. Other call sites probably need the same update, which I'll look for. A test should map a sample object and check that every table field, both the Int and the String form, comes out equal to the source values, with defaultString used when a value is missing.